The emoji popup and several other bottom popups refer to their view IDs through `R.IdResources.*`, which is not the generated Android resource class. This keeps them from resolving their views, so the code probably does not build. Every view lookup in these popups should use the standard generated ID references, so the emoji picker, the member picker and the rename and introduction popups work again.

In `EmojiPopup.onCreate` the code looks up `near_list`, `all_emoji_list` and `near_txt` through `R.IdResources`. Both `convert` callbacks, in the recent-emoji adapter and in the full-emoji adapter, fetch `text_emoji` the same way. The IDs declared in layouts such as `item_emoji` are generated under `R.id`, and `JingPopup` already uses `R.id.layout` in the same call next to a stray `R.IdResources.title`. So the problem is a wrong class qualifier, not a missing resource. The fix is to replace `R.IdResources.x` with `R.id.x` wherever it appears, keeping each ID name as it is. I won't add an alias class or any kind of mapping layer. That would only keep a wrong name alive.

The same qualifier shows up in `EmojiView`, `PeoplePopup`, `JingPopup`, `ModifySqnameTipsPopup`, `ModifySqnamePopup` and `ModifyUserIntroducePopup`, and probably in other files as well. After the edit I need to search the whole project so no `IdResources` reference is left behind. Each ID name still has to exist in the matching layout, for example `popup_emoji` for `EmojiView`; I'll check that. Nothing else changes: the `Integer.decode` parsing and the click handling stay as they are. A full build is the main test. After that, opening the emoji popup should show the recent-emoji list and the full list with their text views filled in.